In TelsaVioAd, TelsaVioSplashAd and TelsaVioSplashPushBean, local variables and setter parameters share the exact name of their type, TelsaVioPushBean (or a near copy, TelsaVioPushBeans). That breaks Java naming convention and makes it hard to tell instance calls from static ones. They should have ordinary lowerCamelCase names, with behaviour unchanged.

When TelsaVioAd builds its splash intent, it stores the result of getFirstPush() in a local named TelsaVioPushBean, the same name as the class. It then calls setPlatformType on that local and hands it to bean.setTelsaVioPushBean. showSplash in TelsaVioSplashAd does the same. The setter in TelsaVioSplashPushBean takes a parameter called TelsaVioPushBeans. The code compiles, but a reader seeing TelsaVioPushBean.setPlatformType(...) would reasonably take it for a static call. Inside that scope the local also hides the type name, so any later static reference to the class would need a qualified name.

I'm giving all three the same lowerCamelCase name, pushBean, so the two call sites and the setter read alike. This is a pure rename. Call order and the assumption that getFirstPush() returns non-null, which the comment says isAvailable() should guarantee first, both stay as they are. No test needs to change. A build check and the existing splash flow should be enough.